Several ad-related callback classes, including the interstitial load callback, have public fields whose names start with a dollar sign, such as $onFailed, $onLoaded and $onDismissed. These names are awkward to read and search for, and they do not match the plain naming used elsewhere, such as manager and adHolder. The fields should have ordinary descriptive names, and the callbacks should behave exactly as they do now.

InterstitialLoadCallback keeps its three optional callbacks in public final fields named $onFailed, $onLoaded and $onDismissed, next to a plainly named manager field. On a failed load it clears manager.interstitialAd and then runs onFailed if that is non-null. On a successful load it stores the ad, and only while manager.timeoutHandler is still non-null does it run onLoaded and then onDismissed, each behind a null check. Nothing is wrong with that behaviour. The only problem is the dollar prefix, which adds noise, does not match the constructor parameter names and is unclear in origin. I'm renaming the fields to onFailed, onLoaded and onDismissed, matching the constructor parameters, and using this. to tell them apart from the same-named locals. I'm not changing the logic, the null checks or the order of calls. The existing comment saying that failure leaves the timeout posted, so onFailed and the timeout may both run, stays true and stays as it is.

The fields are public, so anything outside this class that reads them by the old names has to be updated too. I still need to search the project for $onFailed, $onLoaded and $onDismissed. The same cleanup applies to the native ad callbacks, ClickDebounceListener, including its checkNotNullParameter message and comments, and to helper methods named like invoke$lambda$0, which get descriptive names. A test only needs to confirm the behaviour is unchanged. A failed load should null the ad and call onFailed. A successful load should call onLoaded and then onDismissed only while the timeout handler is set. A null callback should be skipped safely.